The loan insurance cancellation confirm mapper reads response fields through awkward names like titleValue, interestRateValue, amountToBeRefundValue, currencyValue/amountValue on amounts, and infoKey2/infoParameters2 on the info text. These suffixes say nothing about the data. The response and DTO properties are being renamed to plain names (title, interestRate, currency, amount, infoKey, and so on) across the loans module, and this mapper needs to follow so it compiles and reads cleanly. The resulting LoanInsuranceCancelConfirmModel must carry exactly the same values as before.

Today `map` in LoanInsuranceCancelConfirmMapper builds a LoanInsuranceCancelConfirmModel from the response. The title goes through `toTextWrapper`. The currency symbol is copied as is. Each key/value section (interest rate, new interest rate, installment amounts, annual cost rates, refund amount, policy number) goes through `KeyValueMapper.map` with a small private transformer. The info text DTO becomes an InfoTextModel. Every response access uses a suffixed name: `titleValue`, `currencySymbolValue`, `installmentAmountValue`, `amountToBeRefundValue`, `infoTextDtoValue`. The nested DTOs use suffixes too: `currencyValue` and `amountValue` on AmountDto, `infoKey2` and `infoParameters2` on the info text DTO.

The problem is naming only. Those suffixes add no meaning, and "2" on the info fields is unclear. The DTOs are moving to plain property names. The other loan mappers switch in step: LoanInterimConfirmMapper and LoanConfirmInstallmentMapper now read `key`, `value`, `currency`, `amount`, `infoKey` and `infoParameters`. Once the DTOs change, this file stops compiling until it reads the new names. So the work is to point every access at its renamed property and keep the mapping itself identical.

I am not taking the chance to restructure. `toConfirmAmountOne`, `toConfirmAmountTwo` and `toConfirmAmountThree` are identical, and the `passThrough*` helpers just return their argument. Folding them into one amount function and one identity would be tempting. But that mixes a behaviour-neutral rename with a refactor and makes the change harder to review. I only touch the field reads inside them. The ConfirmAmountModel calls here use named arguments (`currencySymbol =`, `amount =`), so the rename cannot swap currency and amount. The closure mapper warns that positional construction makes this a risk elsewhere, but not here.

Edge cases stay as they are. Each `?.let` still skips a missing section, so the model field stays null. The amount converters still accept a null AmountDto and return a ConfirmAmountModel with both fields null, as their doc comments state. The info text is still built only when the DTO is present, and its key and parameters are passed straight through. Whether `KeyValueMapper.map` calls the transformer when the value is null is KeyValueMapper's business, and I am not changing it.

Other code needs a look. LoanInsuranceCancelConfirmResponse, AmountDto and the info text DTO must actually carry the new names. If they are Gson or Moshi models, their serialized-name annotations (or the lack of them) decide whether the JSON keys still bind. A rename without annotations would quietly yield all-null fields. Not every response in the module is renamed: LoanConfirmClosureMapper still reads `loanClosureAmountValue` and `infoTextDtoValue` from its own response. So I only use the new names where this response's own type has them. Test fixtures that build these DTOs by property name will need the same update.

A test should pin down the mapping so a mistaken rename cannot go unnoticed. I would build a fully populated response with distinct values in every section and assert each model field. That should show, for example, that the installment amounts land in `firstInstallmentAmount` and `newFirstInstallmentAmount` with currency and amount in the right slots, and that the refund lands in `amountToBeRefunded`. A second case with every section null should give null model fields. A third should give an info text DTO and check that its key and parameters reach InfoTextModel unchanged.